Several identifiers in the mobile client are misspelled ("commited", "hierarhy", "auxillary") or awkwardly named, which makes searching and reading the code harder. They should be spelled correctly with no change in behaviour. In particular, the stored key values callers rely on must not change.

In CommitEntityCommand, execute() commits the context through dataService and puts the returned Set<Entity> into a fresh TransactionParameters under the public constant COMMITED_ENTITIES_ID, whose value is "commitedEntities". The local variable and the comment carry the same misspelling. This is part of a wider spelling cleanup. Elsewhere HIERARHY_WIDTH_PX, AUXILLARY_URL_NAMES with auxillaryUrl, fileIDescriptor and entityCollectionCollection get the same treatment.

I am renaming only the constant, the local variable and the comment. I am deliberately leaving the string value "commitedEntities" as it is. Any caller that reads the result by the literal string, or stores it somewhere, keeps working, so this is a pure identifier rename. The constant is public, so every reference to COMMITED_ENTITIES_ID elsewhere in the project has to switch to the new name, or the build breaks. I still need to search for those references. A test should pin that the key's value is still "commitedEntities" and that execute() returns the committed set under it.